The profile-editing screen holds the user through a `userInfo` field that doesn't match the new user profile model now used for the stored account. The edit listeners, including the WeChat visibility switch, should read and update the profile held in that model, so edits land on what gets saved and uploaded.

Right now WechatVisibilityListener checks `activity.userInfo.getIs_show_wechat()`. When the switch turns on and the value isn't 1, it sets 1 and marks `activity.modified`. When the switch turns off and the value isn't 0, it sets 0. The same pattern runs through the nick, wechat, introduction and grade listeners, and UploadClickListener passes `activity.userInfo` twice to `UserRequest.updateUserInfo`. The profile is now a UserBean whose `is_show_wechat` is an int with a getter and setter, so the activity's field becomes `user` and every listener has to follow.

I'm keeping the comparison logic exactly as it is: 1 for shown, 0 for hidden, and `modified` set only on a real change. That way a switch event that doesn't change the stored value doesn't set `modified`. The activity declaration and the code that fills `user` still need a look. UploadClickListener probably should eventually pass a UserModifyBean, whose `is_show_wechat` is a String, but that's separate from this rename. A test should pin down that toggling the switch flips `user.getIs_show_wechat()` between 0 and 1, and that `modified` stays false when the value already matches.